The live-game board screen no longer builds against the reworked board presenter base class and analysis callback type. Several members it relies on were renamed or dropped there: the board helper, the view, the live/board flag, title and FEN hooks, fragment attach, and the analysis result type. The other game screens are being updated the same way. The live screen needs to compile again and keep behaving as before: board hidden or loading state on attach, "live" title fallback, resume at the saved ply, and correct game-over completion.

The live game screen still uses the old base presenter vocabulary. It reads the game through `board.mGame`, drives the view through `boardView`, and checks `isLive` to decide between `hideBoard()` and `setLoading(shouldShowLoading())`. It overrides `onFragmentAttached`, `getFenForLastPly` and an analysis callback taking `AnalysisResult`. It calls `getStatusText` and `refreshBoardState()`. The base class now exposes `boardHelper`, `view`, `dfuConnected`, `isUserTurn()`, `getResultText`, `updateBoardState(boolean)`, `onAttachFragment`, `getFen` and `MoveAnalysis`. So every one of these references breaks the build. The fix is mechanical renaming, not new logic.

The attach block needs the most care. `OnlineBoardFragment` now branches on `dfuConnected` where it used to check its own board-game flag, so that flag is probably the shared "physical board drives the game" condition. I'll use it here too. Showing the loading state now follows `isUserTurn()`, where it used to follow `shouldShowLoading()`. I still need to check that those two agree on the live screen, because a mismatch would show or hide the spinner at the wrong moment. The comment above that block still mentions `shouldShowLoading()`, and I should fix it so it doesn't mislead. `refreshBoardView()` maps to `updateBoardState(false)`. I need to confirm that `false` matches what the old no-argument refresh did.

Several methods here carry `@Override`, but the base class no longer declares them: `sendLiveGameStart`, `isBoardFlipped`, `isMoveListVisible` and `isTimerEnabled`. I could put them back into the base class, but the other subclasses are heading the opposite way; `OnlineBoardFragment` drops the annotation on `isOnlineBoard`. So I'll keep the methods and remove only the annotation. The risk is that nothing calls them anymore and they silently become dead code. For example, the live-game start command might never be sent. I still need to check where the base class now gets those decisions.

The rest is straight replacement, with every `board.` access becoming `boardHelper.`. In `prepareGameSession`, the result still has to be written into `relayInfo` after the super call, as the existing comment requires. `buildGameOverPojo` keeps its rule: completed when the total plies equal the current ply and the result is not 3. `getTitle` now asks `getResultText` for the status and still falls back to `R.string.cap_live` when that text is empty. The FEN hook keeps the same steps under its new name. It reads "lastplynumber", defaulting to 0, rewinds with `gotoStart()`, calls `goForward()` once per saved ply, and returns `boardHelper.getFEN()`. The analysis callback just takes the new type and stays empty.

On edge cases: a missing "lastplynumber" gives 0, so the loop is skipped and the start position is returned. A saved value larger than the game length depends on how `goForward()` behaves past the end, and that behaviour is unchanged. `getPgn` still casts `gamePlay` to `OnlineGamePlay`, so a non-online game would throw just as before.

Tests should pin down the following. The title falls back to the "live" caption when the result text is empty. `getFen` returns the start position with no saved ply, and the position after N plies when N is saved. `isCompleted` is true only at the last ply with a result other than 3. On attach, the board is hidden when `dfuConnected` is set, and `setLoading` otherwise receives the user-turn value. I'd also add a check that the live-game start command still gets sent, now that its method no longer overrides anything in the base class.